The local variables in the deserialize methods of the sequence types carry vague placeholder names such as somethingString and somethingVector. Both hold a TwgStringBuffer, yet the names differ from class to class and say nothing about what they hold. The deserializers should use clear names that match across classes so they are easier to read and compare.

In TwgDeviceId.deserialize, the loop reads each sequence element with ITwgSequence.getSequenceElementAt, builds a TwgStringBuffer, deserializes it and stores it with setAt. The variable holding it is called somethingString. TwgDepotPackage and TwgKeyValue run the same loop but call the same kind of object somethingVector, which is misleading because it is not a vector. TwgDeviceDescriptor uses somethingDeviceId, somethingStringBuffer and somethingKeyValueArray. None of these names is wrong for the compiler, but the vague prefix carries no meaning, and the mismatch makes near-identical code look different. I'll use a "my" prefix plus the type name: myStringBuffer everywhere a TwgStringBuffer is built, and myDeviceId and myKeyValueArray in the descriptor.

I could factor the loops into a shared helper on ITwgSequence, but that changes structure. This task only calls for clearer names. The rename must also cover the trailing comment about setting the i-th element, and every use inside each method. Behaviour stays the same, including the partial-fill-on-failure note, so no new test is needed beyond confirming that existing round-trip tests still pass.